The inter-app error paths in the profile action strategy pass bare numeric codes, 400 for invalid syntax and 403 for action unavailable. Other strategies and the chat screen do the same. These codes should come from one named definition so that every error URI stays consistent and readable.

Today, executeActionImpl in AbstractProfileActionStrategy builds an InterAppError with the literal 400 when the username is null. It uses the literal 403 when the username and resolved domain both match the current account. DefaultActionStrategy repeats the same two literals with the same "Invalid syntax" and "Action unavailable" messages, SearchActionStrategy repeats 400 with "Invalid syntax", and ChatActivity repeats 403 with "Action unavailable". Nothing ties a number to its meaning, so one site could easily drift from the others.

I'll give InterAppError two named constants for these codes, one for invalid syntax and one for action unavailable, and reference them at every call site. The error stays on InterAppError because every site already constructs that type. Behaviour must not change: the conditions, the messages and the log lines all stay the same, and only the source of the number moves. That means the constants must keep the values 400 and 403. A test should check that the profile strategy still emits an error URI carrying 400 for a null username and 403 for a self-action. Any other bare 400/403 uses in the project probably still need a look.